The ranking filter dialog still uses an older, parallel set of view and config helpers: its own debounced-click extension, a dp-conversion function, a separate rounded-gradient and corner-gradient background pair, and function-style theme colour getters. Neighbouring dialogs are moving onto one shared set of extensions and property-style colour accessors, so this dialog now differs from them. Having two vocabularies for the same things makes the dialogs harder to maintain and keeps duplicate helpers alive. The filter dialog should use the common helpers while looking and behaving the same: same colours, corners, sizes and click throttling.

This dialog styles its buttons and root with `setStrokeBackground`, `setGradientBackground(20f, start, end)` and `setGradientCornerBackground(bg, bg, 10, 10, 0, 0)`. It reads colours via `ConfigManager.themeColor()`, `gradientStartColor()` and `backgroundColor()`. It wires the reset and confirm buttons with `clickWithDebounce`, and it sizes the category list with `dp2px(200)` and `dp2px(40)`. The other dialogs I'm touching, such as the hint, copy-password and clipboard dialogs, are converging on `singleClick`, the `.dp` extension, `setRoundBackground`, `setStrokeBackground`, and property accessors like `ConfigManager.dominantColor`. This file is one of the stragglers.

The mapping is mostly mechanical. `themeColor()` becomes `dominantColor` and `gradientStartColor()` becomes `auxiliaryColor`, matching how CopyPwdDialog pairs them on its buy button. The 20f two-colour button background becomes `setRoundBackground`. The root's top-corner background becomes the corner-radii form of `setGradientBackground`, which now carries the (start, end, 10, 10, 0, 0) signature. That name shift is the risky part: the same identifier used to mean the rounded two-colour fill, so I'll check that the shared `setGradientBackground` really takes the per-corner arguments in the same order. I also need to confirm that `whiteColor` has the same value `backgroundColor()` returned. Otherwise the dialog root quietly changes colour. I'm not adding a local shim that maps the old names onto the new ones, because keeping the old names alive is exactly what I want to stop.

The height logic stays as it is: four fifths of the screen height minus 200dp as the cap, and 40dp per row of four items, rounded up. With `.dp` in place of `dp2px` I keep the `.toInt()` calls, so the integer arithmetic and the cap comparison behave as before, provided `.dp` returns the same pixel value `dp2px` did. The reset and confirm handlers keep their bodies. Only the click extension changes, and I should check that `singleClick` throttles at an interval close to the old debounce, so a double tap on confirm still can't fire twice. The unused `clickWithDebounce`, `dp2px` and `setGradientCornerBackground` imports go away, and the new ones come in.

Once the other call sites move, the old helpers and getters can probably be deleted, but I'll search for remaining users first. A useful check is a UI test on this dialog that opens it with more than enough categories and asserts that the list height is clamped to the computed cap. It should also assert that reset restores the first ranking position and that a rapid double tap on confirm delivers one callback.